In ServerDRService, the private methods that handle incremental backup and incremental restore have names that do not say they are incremental. "Logged" and "Checked" suggest something else. Readers of the backup and restore switch cannot tell which path handles INCREMENTAL. Rename them so the names match the mode they serve.

The backup dispatch sends the INCREMENTAL case to backupToDirectoryLogged. The restore dispatch sends the INCREMENTAL case to restoreFromFileChecked. The full-mode siblings are backupToDirectory and restoreFromFile. Against those, the suffixes "Logged" and "Checked" imply the only difference is logging or validation, not a different backup mode. That misleads anyone maintaining the switch or tracing a bug in incremental handling. I'll rename them to incrementalBackupToDirectory and incrementalRestoreFromFile. Using a prefix that names the mode keeps each one visibly paired with its full-mode counterpart.

Both methods are private, so the only references to update should be the two switch cases in this class. I'll still search the project for the old names in case reflection or string references exist. The bodies stay untouched, so behaviour should be identical. This needs no new test. Existing tests that exercise INCREMENTAL backup and restore through the public entry points should pass unchanged.